When a card, file, place or voice message is sent from a chat's bottom panel, it should go only to that chat. Today the send goes out on a shared app-wide event, so any other open chat screen listening for it may probably send it as well. Mass sends must keep working.

Right now MessageExtraFragment and MessageAudioFragment post the body on LiveEventBus, under "mass_message_send" when the room is -10000 and under "message_send" otherwise. Every MessageActivity observes "message_send" with itself as lifecycle owner and calls viewModel.sendVideoMessage. The channel is global. With two chats stacked, the lower one is probably only paused, and its LiveData observer probably gets the latest event once it is active again. So a body meant for the top chat would go out a second time in the lower chat. Filtering by roomId inside the event would still leave every chat listening. It is cleaner to send straight to the activity that hosts the panel.

My plan is a static send(Fragment, MessageBody) on MessageActivity. It keeps the -10000 check and posts to "mass_message_send" for that case. In every other case it casts requireActivity() to MessageActivity and calls its viewModel. Then I drop the "message_send" observer and point both panels at the helper. The helper reads requireArguments().getLong("roomId"), so I still need to confirm that MessageExtraFragment's roomId() comes from that same argument. A test should open chat A, then chat B, send a card from B and go back. A must not send it, and the mass-send screen must still receive its own panel sends.